The fragments wire up their debounced click handlers in inconsistent ways. The picture-compress screen imports its single-click listener from a different package than the other screens, and it reads the debounce interval through an explicit getter call. Other screens use a constant or a differently named throttled listener instead. All click guarding in these fragments should come from one shared listener type in one package and read one shared interval setting. That keeps taps on back, select-picture, save and the media-selection dialog buttons debounced identically across the app, and makes the interval configurable in a single place.

Right now this fragment imports SingleClickListener from `click` and builds each one with SingleClickGuard.getInterval(). That covers the back button, select-picture, save, and the album, camera and cancel buttons in the bottom media-selection dialog. The sibling fragments drift in other ways. PictureSliceFragment uses a ThrottledClickListener with SingleClickGuard.DEFAULT_INTERVAL. PersonalFragment imports SingleClickListener from `extensions`. The project is converging on ui.extensions.SingleClickListener and on SingleClickGuard exposing its interval as a Kotlin property named `interval`. With that in place, the getInterval() calls here no longer match the shared API.

Here I only need to switch the import to ui.extensions.SingleClickListener and read SingleClickGuard.interval at all six call sites. I'm keeping the `{ ... }` trailing-lambda form and the `return@SingleClickListener` label in the back handler. That label still resolves as long as the ui.extensions class is still named SingleClickListener and takes an interval plus a lambda, which I should confirm in its declaration. I'm deliberately not switching this file to a fixed DEFAULT_INTERVAL constant the way the slice screen used to. Reading `interval` keeps every screen tied to one value that could be tuned centrally. The behavior of each handler stays unchanged: finish plus the slide-out transition on back, dismiss-then-request-permission in the dialog, and show-if-not-showing.

Other files have to move in lockstep. PictureSliceFragment, MultiPictureMaterialFragment and PersonalFragment switch to the same listener and property. Some of them also rename their lazy-load override to onFirstVisible, which suggests BaseFragment changes too. That rename probably doesn't touch this file, but it still needs a look. A test should check that two rapid taps on saveView within the interval trigger requestSavePermission only once. It should also check that a second tap after the interval passes triggers it again, and that the dialog buttons dismiss before requesting their permission.